On the parcel search screen, running a search again after the list has loaded more pages does not give the same results as the first search. A repeated search for the same keyword should show just the matching rows, with paging starting fresh.

The existing test searches for "尖沙咀", expects one row in recyclerView and stops there. It never scrolls into a second page. I suspect the screen's paging state survives a new search. If the page counter stays advanced after an autoLoadMore, or the adapter appends instead of replacing, a second search probably returns an empty page or duplicate rows. The fix I want is for the search button to reset paging, and the no-more-data state on the refresh layout, before it reloads. That is better than patching the load-more path, because a search is meant to be a fresh query. This still needs a look in the activity and possibly its adapter.

The test should reproduce the sequence. It searches and checks for one row. Then it calls setNoMoreData(false) on smartRefresh so that load-more can actually fire, and resets ShadowDialog. It triggers autoLoadMore and waits until a loading dialog has appeared and closed. Finally it searches again and asserts the list still holds exactly one row.